When a view model calls setState twice in a row on the main thread, the first update is lost. The second call still reads the old value and overwrites it. Every update made on the main thread should take effect. Updates from other threads should keep working as they do today.

Right now setState reads the current value through requireValue, applies stateUpdate, and passes the result to the MutableLiveData method `m`. The name is unclear, but from how the bug behaves I take it to post the value, so the value is not stored until the main looper runs the posted task. If a second setState runs on the main thread before then, its requireValue still returns the old state. Its update is computed from that stale state and then posted over the first one, which is lost.

I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I use `p`, which I take to be the immediate setter, so the next read sees the new value. Always setting directly is not an option, because that setter probably rejects calls from other threads. So off the main thread the code keeps using `m`. requireValue still throws when there is no value yet, and the doc comment should state the main-thread behaviour.

A test should make two successive setState calls on the main thread and check that both updates are reflected. A second test should check that a call from a background thread is still delivered. One caution: an executor rule that runs posts instantly would hide the original bug, so it needs a look.